The service class's field and method names don't match what they hold, which makes the audio and networking code hard to follow and easy to break. The audio parameter names are shifted one place from the values the activity passes in. The port lives in something called a gain level, and the buffer size in an "encoder mode". The state checks and setters talk about SCO, "connected" and soft-AP state when they really mean streaming, an active access point and the device's role. Please rename everything so each name says what it holds, with no change in behaviour.

The activity calls setParameters with sampleRate, channelCount, bytesPerSample, bufferSize, cutAmplitude, port and noiseSuppression, in that order. The service declares the method as (sessionMode, sampleRate, channelCount, encoderMode, bufferSize, gainLevel, useAudioFocus). So every value lands in a field named for something else. sessionMode holds the sample rate, sampleRate holds the channel setting, channelCount holds the sample format, encoderMode holds the buffer size, bufferSize holds the cut amplitude, gainLevel holds the port, and useAudioFocus holds the noise-suppression flag. The streamer and Peer read these fields by position, so behaviour is currently correct. It is correct only because every reader is shifted the same way. AudioStreamer opens its MulticastSocket on gainLevel and sizes its buffers with encoderMode, which shows how misleading this has become.

The fix is to rename rather than re-map. The argument order the activity uses is already the one that matches meaning. I rename the parameters and fields in place: sampleRate, channelCount, bytesPerSample, bufferSize, cutAmplitude, port, noiseSuppression. sessionMode goes away, because its value is now stored under sampleRate. pendingState only ever holds the result of AudioRecord.getMinBufferSize, so it becomes minBufferSize. The call there keeps passing the same three values in the same order, just under honest names. volumeBar is the rms sensitivity seek bar and becomes sensitivityBar. scoActive and chatRunning become allMuted and allSilenced. Their users are probably in the control protocol or the adapters and still need checking.

The same cleanup applies to state. setScoActive never touches SCO; it sets chatEngine.isStreaming and running, so it becomes setStreaming. setSoftApState writes chatState.role, so it becomes setRole. On the state object, isConnected is used to mean "this device is hosting the access point", and ownerId is compared against the joined network's id. These become isApActive and networkId, and the type itself becomes NetworkData, which avoids confusion with Android's NetworkInfo in the same file. netMonitor and wifiConfig become peerDatabase and wifiConnector. In onDestroy I drop the local alias that copied wifiConfig into a variable named wifiConnector, since it would now just shadow the field.

Comments move with the names: the notes around stopChat, the chat-start condition, interface selection and the wifiReceiver logic should say "active access point", "joined network" and setStreaming. I must not change any condition while doing so. The `role == 1 &` non-short-circuit test and the three-way start check stay exactly as they are.

Other files have to follow in the same change or nothing compiles. MainActivity touches sensitivityBar, chatState, wifiConnector and chatController.peers. AudioStreamer reads port, bufferSize, sampleRate, channelCount, bytesPerSample and minBufferSize, plus the peer silenced flag. Peer builds its AudioTrack from sampleRate, bytesPerSample and minBufferSize, and its fields get renamed too. The NetworkData class needs its own accessors renamed. In AudioStreamer, a local called minBufferSize will sit beside the service field of that name. That is legal, but I should keep the two distinct.

Since this is meant to be behaviour-neutral, a test should pin down that after setParameters each field holds the value passed in the matching position. The values reaching getMinBufferSize, the AudioRecord and AudioTrack constructors, and the multicast port should equal what they were before the rename. A second check is that setStreaming toggles both isStreaming and running together, and setRole writes chatState.role.